The battery service that pushes the phone's battery level to the watch is hard to follow because its names do not say what they hold or do. The field called prevResult is really the last level the data layer confirmed as sent, and requestData requests nothing: it is what runs when a battery broadcast arrives. A couple of one-use temporaries also add noise. Please give these clearer names and tidy those spots so the send-and-confirm logic reads plainly. The service should behave exactly as it does now: same sends, same logging, same resets.

Right now the service keeps an int, prevResult, starting at -1. The broadcast receiver calls requestData, which just forwards to sendDataToWear. That method reads EXTRA_LEVEL with a default of -1 and sends the level over the data layer only when it differs from prevResult. prevResult is not set at send time. It is set in onResult, from the level read back out of the returned DataMapItem when the status is success, and reset to -1 on failure. It is also reset to -1 when the connection is rebuilt to force a resend, and in onDestroy.

The problem is naming, not logic. "prevResult" suggests the previous broadcast or the previous outcome. It is actually the last level confirmed delivered, and the comments already have to explain that. "requestData" reads like a pull from somewhere, but it is the handler for ACTION_BATTERY_CHANGED. I will rename the field to lastSentLevel and the method to onBatteryChanged. Those names say what each one means, so the comments can describe the rule instead of translating the name. I will update every use: the comparison in sendDataToWear, the "is same as" and "NOT sent successfully" log lines, the three resets, the assignment in onResult, and the comments and javadoc that mention the old field name. The receiver's onReceive has to call the new method name. onBatteryChanged is public, so I should check the rest of the project for callers of requestData before renaming. I expect there are none outside this class.

While I am in here I will inline two temporaries that are each used once. One is the IntentFilter in onConnected, which goes straight into registerReceiver(null, ...) to fetch the sticky battery intent. The other is the DataMapItem in onResult, which only exists to call getDataMap().getInt("smartdrive_level"). Inlining them keeps the same calls in the same order, so nothing observable changes. I will keep the explanatory comment about the null receiver returning the sticky intent, because that trick is not obvious.

I considered going further. I could set lastSentLevel at send time instead of in onResult, or remove the onBatteryChanged wrapper entirely and have the receiver call sendDataToWear directly. Either one would change when sends happen or would mix a behavior change into a rename. The goal here is readability with identical behavior, so I am keeping the structure and the confirm-on-result model as they are. The thin wrapper also has value: it gives the broadcast path its own clearly named entry point.

Edge cases are the same as before, and the renamed comments should keep stating them. A missing EXTRA_LEVEL reads as -1, so it is skipped while lastSentLevel is -1. Resetting to -1 on reconnect, on failure and in onDestroy forces the next real level out. The log lines change only in the name of the field whose value they include, not in their wording. I also want to make sure nothing serialises or reflects on the field name. It is private, so that is very unlikely.

For tests, the existing behavior is what should be pinned. A first battery broadcast with a level sends it. After a successful onResult, a second broadcast with the same level does not send. After a failed onResult, the same level is sent again. A connect triggers a send of the sticky level. If these already pass, they should pass unchanged after the rename, which is the real check that this is a pure refactor.